The commission and withdrawal manager builds every request with a full server address typed directly into each method: account lookup, Alipay info and binding, withdrawal, the pay-password checks and edits, and the payment totals and records. Other managers repeat the same pattern, sometimes for the same endpoint. Pointing the app at a different server means hunting through many files and hoping nothing is missed. The wanted outcome is that this manager takes its endpoint addresses from the app's shared place for request URLs, so the server can be switched in one spot. Request behaviour and parameters must stay exactly as they are.

Right now each public method in CommissionManagementManage declares a local `url` string holding a complete address: fixed host, port, the `rww/app` prefix and an endpoint such as `findAccount.htm`, `findAlipay.htm`, `addAlipay.htm`, `withdrewAlipay.htm`, `checkPayPassExist.htm`, `editPayPass.htm`, `checkPayPass.htm`, `findTotalPay.htm` or `findPayRecord.htm`. It hands that string to `logic.edit().resetAll()...setUrl(url)` together with the parameters, a `BaseData` base class and the listener, and then posts. The request plumbing is fine. The trouble is the nine copies of the same host and prefix in this class alone.

This matters because the same literal is spread across the other managers as well. MemberCenterManage, for example, calls `findAccount.htm` through its own hard-coded string. Moving to a new host or test server means editing every one of these files by hand, and missing one leaves a single screen talking to the old server. That kind of bug is easy to miss in review. The project already has a `com.bm.tasknet.utils.http.URLs` holder, and the other managers are switching to named constants in it at the same time. So the fix here is to import `URLs` and assign each method's `url` from the matching constant, such as `URLs.POST_USER_ACCOUNT_SEARCH`, `URLs.POST_USER_ALIPAY`, `URLs.POST_USER_APPLY_GET_MONEY`, `URLs.POST_TOTAL_PAY` and `URLs.POST_PAY_RECORD`.

I could instead keep a per-class base string and join endpoint names onto it. That would still scatter the host across every manager and would add a second pattern alongside the shared one the rest of the code is adopting. Pushing the URL choice down into `BaseManager` or the logic layer would mean changing the signatures that all the managers rely on. That is more than this needs. Referencing one shared constant per endpoint keeps each method's body otherwise untouched and lets two managers share one definition of the same endpoint. The account lookup here and in MemberCenterManage should both point at `POST_USER_ACCOUNT_SEARCH`.

The main risk is a wrong mapping. Each constant must resolve to exactly the endpoint the literal named, including odd spellings such as `withdrewAlipay`. A swap between, say, `checkPayPass` and `checkPayPassExist` would compile cleanly and fail only at runtime. I'll check the value of every constant I use against the old string, and check that any constant not yet defined in `URLs` gets added with the right value. Some constant names are spelled unusually, like `POST_PAY_PASSWORLD_CHECK`. It is unclear why, but I'll match whatever `URLs` actually declares rather than rename anything.

Everything else in the methods stays as it is: the parameter keys (`memberID`, `alipayAccount`, `money`, `password`, `payPass`, `status`, `member_ID`, `pageNo` and so on), the base class, the listener wiring and the `doPost` calls. The inconsistent `memberID` versus `member_ID` keys are what the server expects today, so I leave them alone. Callers see no signature change.

A test should pin down that each method hands the logic layer the same URL string it used before, one assertion per method. The value of that test is in catching a mis-mapped constant, which is the one realistic regression here. It would also be worth asserting that the parameter keys reach the request unchanged. A quick search afterwards for the old host literal across the project will show whether any manager still bypasses the shared constants.